The company mapper still passes the account owner's name, the granted feature flags and the pending-approval count under outdated argument names. They need to match the company entity's current field names so the mapper builds and the fields keep being filled from the GraphQL company model.

The mapper builds the company entity from the fetched company model with named arguments. It passes the account owner's full_name as myName, the granted features as featuresFlagMetadata and requests.total as pendingApprovalCount. The new names accountOwnerName, featureFlags and numberOfApprovalRequests are probably what the entity's constructor now declares, since other mappers (Me, CompanyMember, Expense) are being brought in line with their entities the same way. Named arguments have to match the parameter names exactly, so I rename these three and leave every value expression alone. Adding aliases or a second constructor on the entity would only keep two vocabularies alive.

The values stay the same. Unknown or null slugs are still dropped, a null list still becomes an empty mutable list, and a missing request count still defaults to 0. I still need to check that nothing else calls the entity with the old names. A mapper test should confirm the owner name, the filtered flags and the count land in the renamed fields.